The AI opponent code is hard to follow because its names don't say what they mean. Each opponent entry's "index" is really a skill level: 3 means play through the neural networks with an error tolerance, and 0 to 2 mean the basic searcher at that level. The two loaded networks and their evaluators have meaningless names. The opponent selection method calls its starting rating a "tolerance". Please give these clear names, and make the comments match. Gameplay, matchmaking and the saved opponent data must behave exactly as they do now.

Right now each WeightedEntry carries an int called index. It is read and written in read/write, and AiOpponents branches on it in several places. In getCurrentPlayer a value of 3 picks netPlayer with the entry's weight as tolerance, and any other value is passed to basicPlayer.setSkillLevel. The constructor sets it to 3 for every slot and then overrides slots 20, 21 and 22 with 2, 1 and 0. The name "index" suggests a position in the opponents array, which is exactly the wrong reading, because the array position is a separate concept used in the loading code. The class doc comment even says "entries with index 3", which reads as "the entry at position 3". Calling it skillLevel matches how getCurrentPlayer already uses it.

The network setup has the same problem. Two NeuralNet objects are loaded back to back from the R.raw.ai stream and named violations and checkpoint. Those names say nothing about their role. The first is paired with BoardFeatureEncoder and the second with BoardEncoder, and both feed a HybridEvaluator as eval1 and eval2. Going by that pairing and the hybrid split, these are probably the contact-position and bear-off networks, so I'll name them contactNet and bearOffNet, with contactEvaluator and bearOffEvaluator to match. I'm only renaming locals. The load order has to stay exactly as it is, because the existing comment points out that both nets come from one stream in file-layout order. Swapping the names without swapping anything else would be fine, but reordering the loads would not.

selectOpponent(int level, float tolerance) takes a value that seeds both min and max of the search window. Those bounds are compared against entry ratings, and the log lines print selected.value as "Rating". So the parameter is the player's rating, not a tolerance, and that name clashes with the genuine tolerance that netPlayer.setTolerance receives. The intermediate delta variable was just an alias, so I'll set min and max directly from rating and reword the Javadoc to say the window starts at the rating. The widening switch stays untouched. Java callers pass arguments by position, so renaming the parameter doesn't affect them.

I considered a more structural fix, such as an enum for the player kind or a separate boolean for "uses nets". But skillLevel goes through writeInt/readInt in the saved opponent data, and basicPlayer.setSkillLevel takes the raw int. An enum would mean a conversion at serialization and at that call for no behavioural gain. A plain rename keeps the persisted format byte-for-byte identical, because the field order and the int/float types in read and write don't change. Existing save data therefore loads without any migration.

Besides AiOpponents, WeightedEntry has to change its field declaration and its read/write bodies. Any other code in the package that touches the field directly will stop compiling until it is updated, so I still need to search the project for remaining references to .index on these entries. The compiler will catch the rest. The catch block around network loading stays empty, which I'm leaving as is since this is a naming change.

For tests, the main thing to pin down is that behaviour is unchanged. Writing a WeightedEntry and reading it back should preserve skillLevel and weight in the same byte layout as before. getCurrentPlayer should return netPlayer when skillLevel is 3 and basicPlayer at the entry's level otherwise. selectOpponent with a given level and rating should pick from the same window it did before.